The splash screen can stall. Returning to it after it was paused leaves it sitting there without moving on to the next screen. Separately, the install-referrer callback checks the client's readiness before its null check, so a missing client can crash it. The splash screen should always move on after resuming, and the referrer callback should handle a missing client without failing.

In onInstallReferrerSetupFinished the condition calls referrerClient.isReady() before it tests referrerClient for null. The null check comes too late to help, because a null client throws before it is reached. I am reordering the condition so the null check comes first, together with referrerRequested. I am also dropping the isReady() call. The callback already receives a response code, and the switch branches on it, so a not-OK setup should be handled by those cases. Whether the remaining cases cover the failure codes still needs a look.

The stall comes from onPause, which removes the pending navigation callback from the handler, while onResume never schedules it again. In onResume I will remove any leftover copy of pendingRunnable and then post it again with the 5000 delay. Removing first stops the navigation from running twice if a callback is somehow still queued. This needs handler and pendingRunnable to be fields that are non-null once navigation is scheduled, and other code probably has to change to support that. Tests should pin down two things: pause then resume still reaches navigation exactly once, and a referrer callback with a null client does not crash.